When a player belongs to a permission group that has its own egg gun material, shooting that group item does nothing. The condition guarding the group-specific branch can never be true. Players in such groups should be able to fire their group's gun.

In the interact listener, the block that handles group-specific egg items is guarded by "PluginHelper.pluginName != null && PluginHelper.pluginName == null". That can never hold, and the comment above it says so. So the PermissionsEx and other permission-plugin branches inside never run. A player whose suffix or group maps to a different gun material clicks with that item and nothing fires. This matters more now that Arena hands out the gun using getSuffixGunMaterial(player.getSuffix()) instead of the plain getGunMaterial, so suffixed players actually receive the group item.

I will replace the second half of the guard with a real check: a permission plugin is present and the settings return a non-null suffix gun material for user.getSuffix(). That avoids the inner toUpperCase calls failing on null for players without a group mapping. The inner branch, which resolves the material from PermissionsExHelper.getGroup, stays as is. Whether getSuffix and the group lookup agree for every plugin still needs a look. A test should give a player a group material, hand them that item, and check that right-clicking shoots an egg.